When a camera refuses a media stream, for example because the client's credentials are wrong, the failure should reach the media collector registered on the client's streaming context, so the application learns that the stream never started. Today, running a media stream whose connection is refused does not reliably tell the collector anything; the report path seems to depend on state that a caller configuring only the streaming client never supplies. A refused connection should be reported as a stream error, and a test against a local fake camera should pin that behaviour down.

MediaStream.run() calls streamingClient.connect(). If the response status is not SUCCESS, it checks streamingContext.getMediaCollector() and, when a collector is present, hands it the failure. That streamingContext is a field of MediaStream, and nothing at the start of run() assigns it. A caller who only calls setStreamingClient, which is the natural way to wire a stream, probably leaves the field null. The failure branch would then throw on the null context instead of reaching the collector, and the collector registered on the client's context hears nothing.

The client already owns a streaming context through getStreamingContext(), and that is where callers set the collector. So the fix I want is for run() to take the context from streamingClient before it connects. That makes the client the single source of truth. I prefer this to asking every caller to set the context on the stream as well, because that duplicates wiring and lets the two contexts drift apart. One thing still needs a look: whether anything else sets MediaStream's context separately and relies on it being kept. If so, that code now gets overwritten when run() starts.

For the test, the fake camera built by camera(...) is already there, and client("wrong") probably gives a client the camera refuses. I will write a small helper. It installs a MediaCollector that records stream type names from onMediaData and "message: exception" from onStreamError into a CopyOnWriteArrayList, because the stream runs on its own daemon thread. It then starts a MediaStream over the client. The test joins the thread for up to 10000 ms and asserts the collector heard exactly "[Connection failed: null]": one error, no media data, and no extra reports. Exact equality also catches a duplicate report or stray frames.

Both tests need the SDK initialised from sdk-config.xml. Right now the existing test does that inline. I will move it into a static @BeforeClass method so it runs once for the class, loading the resource through the class literal because the method is static. The existing frame-reading test otherwise stays as it is, and the new test also stops its server in a finally block.